The song selection screen can't be built against the current AndroidX fragment library. It refers to short, unclear names for the fragment transaction type and its calls, and these don't match the library's public API. The screen should attach the song list fragment using the standard public API, as the other activities now do, so the project compiles and the screen keeps working.

Right now PPA_SelectSongsActivity builds a SongListFragment and gives it the activity's intent extras through a one-letter method, m. It gets a transaction of type i_2 from v().a(), adds the fragment to R.id.mainframe with a two-argument a call, and finishes with a no-argument a call. These names don't correspond to anything in androidx.fragment.app. The intended meaning is still clear from how they're used: set the arguments, get the support fragment manager, begin a transaction, add the fragment, commit. So I'll map each call to its public counterpart: setArguments, getSupportFragmentManager().beginTransaction(), add, and commit, and import FragmentTransaction instead of i_2.

I'm keeping the plain add and commit rather than switching to replace or commitAllowingStateLoss. Behaviour should stay the same, and this runs in onCreate, before any state has been saved. PPA_LanguageActivity is getting the same treatment: the Volley and Glide calls and the DialogFragment calls like isAdded, show and dismiss are being renamed, and the Song and Language imports are moving. SongListFragment still needs a check that it reads its arguments under the public names. A quick launch test should confirm the list fragment shows up in mainframe with the extras delivered as its arguments.